Several composables read the Android context through an opaque, unclearly named holder (`AndroidCompositionLocals_androidKt.b_2`). No reader can tell from that name that it is the current Context. All of these reads should go through the standard, recognizable LocalContext composition local so the intent is clear and consistent everywhere.

In this constraint-layout content, `OrderCardConstraintContent` fetches the context with `composerImpl.k(AndroidCompositionLocals_androidKt.b_2)` and casts it to Context. The cryptic `b_2` member says nothing about what is being read. The same pattern shows up in many other composables, including the account-type selection layout, `AuthenticationButton`, the add-to-wallet layout, the helper pill's coil request and the payment-method branches. So I want one consistent substitution: import LocalContext and pass it to `composerImpl.k`, keeping the `as Context` cast and everything downstream as it is, such as `.resources` and `getDrawable`.

Adding a local alias per file would only spread the confusion further, so I'm not doing that. The lookup should still resolve to the same composition local, so behaviour ought to stay unchanged. I should grep the remaining files for leftover `b_2` reads. A test only needs to confirm that these screens still render and load their drawables under a real context.